The wearable message event class is hard to read. Its constructor parameters are named i, str, bArr and str2, so nothing tells a caller which string is the path and which is the source node id. The toString and writeToParcel bodies use throwaway local names as well. The parameters and locals should have meaningful names, and behaviour, the parcel layout and the toString output should stay exactly as they are. That way readers and callers can follow the code without tracing field assignments.

MessageEventParcelable takes an int, a String, a byte array and another String, and stores them as requestId, path, data and sourceNodeId. None of that shows in the parameter names. Callers can easily swap the two strings because the compiler cannot catch it. toString copies data into a local bArr, then builds an Object objValueOf that is either "null" or the array length. writeToParcel keeps the header offset in iBeginObjectHeader and leaves its flags argument named i.

I am renaming the constructor parameters after the fields they fill. The parcel flags become flags and the header offset becomes headerStart, which is the same naming I'm applying across CapabilityInfoParcelable, IntParcelable and the other parcelables. In toString I read this.data directly instead of copying it to a local, since the fields are final. The result is named size. Concatenating it straight into the string, rather than calling toString on it first, produces the same text because both branches give a non-null value. I'm keeping the if/else and the Integer.valueOf call rather than rewriting it as a ternary, so the behaviour stays plainly the same.

Nothing outside this file needs to change, because Java callers bind by position and type, not by parameter name. The field ids 2 to 5 and their write order in writeToParcel must not move, because the reader probably depends on them. A test should round-trip an instance through a Parcel and check all four fields. It should also check that toString gives "MessageEventParcelable[7,/p, size=3]" for a three-byte payload and "size=null" when data is null.